The image-picker helper configures Matisse through calls such as `MimeType.a()`, `creator.b(true)` and `creator.a(1001)`. These names are unclear and do not match the Matisse API we build against, so the helper cannot be read, checked or easily changed. The picker should be set up with the library's named options. Behaviour must stay the same: images only, numbered selection, six columns, camera capture through our file provider, the caller's item limit, 0.85 thumbnails and the Zhihu theme. Results should arrive with 1001 for activities and the caller's request code for fragments.

Both openPicker and openPickerFromFragment build a SelectionCreator and call a series of one-letter methods on it. The same name covers unrelated settings: `a` takes a boolean, a float, a CaptureStrategy, an engine and an int, and `c` is called with -1 and then with 0. The comments and the argument types are the only hints at what each call configures. These calls do not line up with Matisse's public method names, so the helper probably fails to compile against the real library, and anyone reading it has to guess. That is the need: express the same configuration in the library's own vocabulary.

I map each call by argument type and comment. The mime-type set becomes `MimeType.ofImage()`. The ordered-selection flag becomes `countable(true)`. The grid size is `spanCount(6)` and camera capture is `capture(true)`. The provider strategy goes to `captureStrategy`, the limit to `maxSelectable(maxCount)` and the orientation values to `restrictOrientation`. The scale is `thumbnailScale(0.85f)`, the style is `theme(R.style.Matisse_Zhihu)`, the engine is `imageEngine(new Glide4Engine())`, and the int request code goes to `forResult`. I keep the statement-per-call style and the existing order instead of rewriting into a fluent chain, so each line corresponds to its previous form and the comments stay attached. I also keep the two orientation calls in their current order. Since the later call replaces the earlier one, that sequence deserves its own look and should not be folded quietly into this rename.

The CaptureStrategy authority, "com.syvitor.smartclass.fileprovider", has to keep matching the provider in the manifest. The new chooser dialog for Huawei devices uses the same string through its FILE_PROVIDER_AUTHORITY constant, so the two must not drift apart. The fragment variant must keep forwarding the caller's requestCode, while the activity variant stays fixed at 1001, which is what the existing javadoc promises. Callers that handle onActivityResult probably depend on those codes and still need a check after this change.

A test should pin down the resulting selection settings for both entry points. It should confirm images only, countable on, a span count of 6, capture enabled with the provider authority above, a max selectable equal to maxCount, a thumbnail scale of 0.85, the Zhihu theme, and the Glide 4 engine. It should also confirm the result comes back under 1001 from an activity and under the given code from a fragment.